When the app starts with a code set, the main screen shows a code prompt. If that screen is rebuilt while the prompt is still open, for example by the purchase check at start, the old prompt stays behind and a second one appears. Entering the right code then leaves a stale prompt showing. Only the prompt of the current screen should remain.

Today MainFragment builds a PasswordDialog (alertDialog2), attaches a ToThePointCancelListener, and calls show(). It keeps no reference to that dialog. When the purchase check at start replaces the fragment, the new fragment shows its own prompt, but nothing dismisses the first one. It probably stays attached to the activity. So after the correct code is entered, one prompt still shows. I will keep the shown dialog in a field and dismiss it in onDestroyView, since the view going away is exactly when the prompt stops belonging to a live screen. Dismissing a dialog that is already closed should be harmless. When no prompt was shown, the field is null.

The existing test reads a single dialog(), and that is no longer enough. It should wait until the activity reports unlocked. It should stop overriding the owned SKU, so the rebuild really happens. It should then check that every dialog ShadowDialog has shown is closed after the right code.